Several read methods in the user DAO repeat the same clumsy step when restoring an account's session from the INSTAGRAM4A column: they declare a local client variable, set it to null, assign the parsed session to it and then hand it to the profile. This clutters the cursor-reading loops and keeps an import that exists only for that temporary. In getBasicUsers, the result list still carries a misleading "chat" name. I want this code tidied with no change in behaviour, so it reads plainly and stays easy to maintain.

Today each of the three places that build a profile from a cursor row reads the INSTAGRAM4A string, declares an Instagram4Android local initialised to null, immediately overwrites it with AccountSession.parseSession(session), and passes that local to setUser. The null initialisation does nothing, and the local is never used again. The Instagram4Android import seems to be needed only for these declarations. In getBasicUsers, the list is called basicChatUserArray, which does not fit what the method builds: basic user profiles carrying a session and a status count, with the other fields left at their defaults.

I'll pass the result of parseSession straight to setUser in all three places and drop the import. It still needs a quick check that nothing else in the class names Instagram4Android directly. I'll also rename the list to basicUsers. I'm not pulling the cursor-to-profile mapping into a shared helper. The three sites set different extra fields: one also sets the message from OAUTH_SECRET, and getBasicUsers sets the statuses count from FRIENDS_COUNT. A helper would need options for those differences and would be a bigger change than this cleanup calls for.

Behaviour has to stay exactly the same. parseSession is still called once per row, in the same order, with the same string. Whatever it returns, null included, reaches setUser unchanged. If it throws, the exception still escapes before setUser and before the row is added, as it does now. Cursor closing and the database reopen check are untouched. A test should pin down that getBasicUsers returns one profile per row, with the user equal to the parsed session and the statuses count taken from FRIENDS_COUNT. It should also check that the single-profile read method and the list-building method still attach the parsed session.